The receipt entity extraction class is very hard to read and maintain. It talks to the on-device entity extraction library through short, meaningless names for the client, the options, the request parameters, the annotations and the date-time results, and through single-letter methods. Nobody can tell which library calls are made or what a method like `c()` returns without digging elsewhere. The class should use the library's real, documented API names so it reads and reviews normally. Extraction, address lookup and time lookup must behave exactly as they do today.

Today the class builds a client for the "english" model and downloads the model if it is missing. It then annotates the receipt text, restricted to entity types 1 and 2 (the comment says these are address and date-time), using the device's default time zone as the reference. The annotations are kept in `entities`, which stays null until `process` finishes. `findAddress` returns the annotated text of the first annotation whose entity type is 1. `findTime` starts from annotations whose text matches `DIGIT_PATTERN`. It pairs each text with its date-time parts, groups the pairs by granularity with the highest first, and turns the first pair into a timestamp. All of it is written against names like `ft.d_2.a`, `client.U()`, `.j {}`, `.g {}`, `it.c()` and `dateTime.c()`, and it is unclear what any of them mean.

The underlying calls are the standard ML Kit entity extraction API. So I can write them out properly: `EntityExtraction.getClient` with `EntityExtractorOptions.Builder("english").build()`, then `downloadModelIfNeeded`, `annotate` with `EntityExtractionParams.Builder(text)`, `setEntityTypesFilter`, `setReferenceTimeZone` and `build`, and `addOnSuccessListener` and `addOnFailureListener` on the returned tasks. On the results, `EntityAnnotation.annotatedText` and `entities` replace the letter accessors, and `DateTimeEntity.dateTimeGranularity` and `timestampMillis` replace `b()` and `c()`. The comment in `findTime` that refers to `ft.a_2` parts and `b()` should describe `DateTimeEntity` and granularity instead.

Another option the surrounding code suggests is to keep the short names and import the real types under aliases, the way the BLE scanner and the HTTP module do with `as e0_2` and similar. That only hides the meaning behind a second layer. This file is small and self-contained, so spelling out the real types and methods is simpler and clearer. I am also keeping the entity type filter as the literals 1 and 2, and the comparison in `findAddress` as `== 1`. Switching to named constants is tempting, but this change should be a pure rename with no risk of shifting which entities are requested.

The behaviour has to stay the same in a few places. Each `suspendCoroutine` must still resume exactly once, on success or on failure, and each failure listener must still rethrow the task's exception. Per the existing comment in `process`, a failed download is only logged and extraction still runs. Granularity is an integer, so grouping and `toSortedMap(reverseOrder())` still work. `timestampMillis` is a millisecond Long, which is what `Instant2.fromEpochMillis` and the rest of `findTime` expect. The find methods must still return null before `process` has run.

The text recognizer in the same package goes the same way. `TextScanner` moves to `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and takes an `InputImage`. Callers that build the image for `recognize` probably need their types updated, and I still need to look at them. The build also needs the ML Kit entity extraction and text recognition artifacts resolved under their public packages. I should check the dependency setup for that.

Tests should fix the current behaviour in place. Both find methods return null before `process`. `findAddress` returns the first type-1 annotation's text. `findTime` prefers higher granularity, then longer text, and ignores annotations without digits. The real client is hard to run in a unit test, so the most practical check may be a fake list of annotations fed into the lookup logic, plus a device test that annotates a sample receipt.